`getMatchingMedias` should return every clip in the given directory whose display name and date-time equal the caller's values exactly. Today it relies on Room's internal `performBlocking` helper and an unclear query class. Callers need a plain, dependable lookup so matching clips are found reliably.

Right now `getMatchingMedias` switches to `Dispatchers.IO`, then calls Room's `performBlocking` with `mediaDao.database`. It passes a `MatchingMediasQuery(1)` object and sets name, dateTime, directoryLocation and the dao on it. That type is unclear, and the helper is Room internals rather than anything the DAO offers. I'd rather express the lookup through the DAO. `getAllMedias(directoryLocation)` already scopes to the directory, and filtering on `displayName == name` and `dateTime == dateTime` gives exactly the three filters the comment promises. A single-row lookup by location and name would not suit, because several clips can share a name and differ only in date-time. So the result has to stay a list.

Both comparisons are exact equality with no rounding. A caller passing seconds where milliseconds are stored simply gets nothing, which matches the comment. The name comparison is case-sensitive. The cost is loading a whole directory's rows, which is probably fine at library sizes.

Tests should pin down:
- rows matching both name and date-time are returned;
- a date-time off by one is excluded;
- a clip with the same name in another directory is excluded;
- an empty list comes back when nothing matches.

The now-unused imports go too.